Screens have no shared way to hold a piece of work until the network comes back and run it once when it does. The base activity's connect and disconnect hooks also need to properly fulfil the network status listener contract it already implements.

BaseActivity implements a network status-change listener interface, but it declares `onConnectionAvailable` and `onConnectionLost` as plain abstract functions without `override`. If that interface declares the same two functions, which is likely, Kotlin rejects a same-signature member that lacks `override`. I will mark both as `abstract override`. They stay abstract, so `AuthActivity`, `HomeActivity` and the other subclasses still have to supply them.

The network callback now calls `activity.networkListener.onAvailable()` on the UI thread, before the activity's own `onConnectionAvailable`. So BaseActivity needs a public `networkListener`. I am making it a `val` created with the activity, not a `lateinit` like `networkMonitor`. That way the callback can never reach a property that has not been set.

The listener keeps only one pending task. A second `register` replaces the first. `onAvailable` runs the pending task and then clears it, and a lost connection leaves it in place.

A test should pin down three things:
- a registered task runs exactly once on the next available connection, before `onConnectionAvailable`;
- it does not run again on a later connection;
- `onConnectionLost` neither runs it nor clears it.